Several Robolectric UI tests each carry their own private copies of the same small helpers: walking a view tree to collect the visible texts, finding the shown list of a given fragment, reading a list's rows as joined texts, and tapping the clickable view around a text. The copies have started to drift. Some skip rows whose view holder is missing and some do not, for example. This makes the tests harder to read and fix. The tests should rely on one shared set of these helpers so they all behave the same way.

In NotificationsFragmentTest there is a private recursive texts(View, List) helper. It skips any view that is not VISIBLE, records the text of each TextView, and descends into ViewGroups. row() uses it to join a scrolled-in row's texts with "|". The notification-opening test also uses it inside a pumpUntil lambda: each time round it clears a shared list, refills it from the ShellActivity's decor view, and checks for "Exercises 7-10 on page 41". LessonsFragmentTest, AssessmentsFragmentTest and PeriodAssessmentsFragmentTest have near-identical copies of the same helper, plus private list lookups and rows() helpers, and LessonsFragmentTest has a click() that climbs to the parent that has a click listener. The cause is duplication. AppDriver already offers pumpUntil, withText, click and find, so it is the natural place to gather these helpers rather than creating a separate test base class.

I plan to give AppDriver a texts(View) that returns a List<String> with the same visibility rule, a shownList(FragmentManager, Class) for the fragment lists, and a rows(RecyclerView). In this file, row() becomes a one-line join over AppDriver.texts. The polling lambda gets simpler: it recomputes texts(window) on each check, with no mutable list to clear. Once the pump succeeds, I collect the texts again for the assertion message. The window reference is fetched once from the decor view. That should be fine, because the decor view stays the same for the life of the activity.

For the edge cases, a row whose view holder is null was skipped in the PeriodAssessments copy but not in the Assessments one. The shared rows() needs one settled behaviour, and I should check that it suits both callers. Invisible subtrees must still be pruned. The existing assertions serve as the tests: the notifications row texts, the opened content showing both the exercise text and "Mathematics", and the lessons and assessments rows must all stay the same.